The Compose helper code refers to the same runtime concepts under several different names. The "nothing remembered yet" sentinel is reached through ComposerSentinels.empty in one file, ComposerCompanion.empty in another and Composition.EMPTY in a third. The field that holds a restart lambda on a restart scope is called block in some places and updateBlock in others. Text rendering goes through TextComposables. The code should use one consistent set of names for these runtime pieces, so the helpers agree with each other, compile against a single runtime surface, and are easier to read and maintain.

Right now this helper class talks to the composer runtime through names that disagree with its sibling files. Every remember site reads composer.rememberedValue(), compares the result against ComposerSentinels.empty, and builds and stores a value with updateRememberedValue when they match. The dialog init does this, and so do the interaction tracker, the install-option click callback, the list content lambdas and the semantics block. At the end of each composable, endRestartGroup() returns a restart scope, and when it is non-null the code stores a restarter object into restartScope.block. The three text calls, for the install mode title, the location title and the decoded file path, go through TextComposables.text.

The problem is naming drift, not behaviour. Other helper files reach the same sentinel as ComposerCompanion.empty or Composition.EMPTY, assign the restart lambda to updateBlock, and wrap content with ComposableLambdas.rememberLambda or ComposableLambdaJVM.rememberLambda. The runtime is converging on ComposeDefaults.EMPTY for the sentinel, restartBlock for the restart field, and ComposeLambdas.composableLambda for lambda wrapping. Until every caller moves, the helpers depend on names that are going away.

I want a purely mechanical rename here. One alternative is to keep the old names as aliases and forward them to the new ones. That would keep two vocabularies alive, which is exactly the confusion I am removing, so I am not doing it. In this class that means swapping ComposerSentinels.empty for ComposeDefaults.EMPTY at every comparison and local, and block for restartBlock on every restart scope. That covers ScreenCallbacks, the SectionRestarter calls with tags 12, 8 and 7, both IconButtonRestarter calls, both ColoredIconButtonRestarter calls, IconButtonBoxRestarter, FileItemRestarter and ListRestarter. TextComposables.text becomes TextComponents.text, and the argument lists stay exactly as they are.

The edge cases I have to respect are the argument orders and the magic numbers. The two ColoredIconButtonRestarter calls pass shapeValue and colorsValue in different orders, and I must not "fix" that while editing. The group keys such as 977045485, the changed and defaults bitmasks, and the shouldExecute conditions stay as they are. Slot order matters too. A remember call cannot be added, dropped or reordered, or later slots would pair with the wrong values. The null check on restartScope stays in every case.

The same rename has to land in the other helper files at the same time, or the build breaks on a mix of names. That means ComposerCompanion.empty and Composition.EMPTY in those files, updateBlock, and the rememberLambda variants. I also need to check the remaining files that use these runtime names, and probably the ComposeUtils code that now types currentLocalMap and recomposeScope results as LocalMap and RestartScope. It is worth confirming that ComposeDefaults.EMPTY really is the same singleton the composer returns. If it is not, the reference-equality checks would never match and every remember would recompute.

For tests, I want confirmation that remembered values survive recomposition, for example that the InteractionTracker instance stays the same across recompositions. I also want to see that a composable invalidated through its restart scope re-runs with the same arguments, which shows restartBlock is being picked up. A quick snapshot of the install options and file item screens, checking that the titles and decoded path text still render with the label and body styles, covers the TextComponents switch.